Several callbacks and fields across the app carry meaningless names such as arg1, s, i1 or b, or names that no longer match what they hold. In the base activity's socket broadcast receiver, the incoming intent should read as an intent, so the code is easier to follow and maintain.

Right now the receiver in BaseActivity names its incoming Intent arg1. It checks that arg1 is non-null, reads its extras, ignores intents without extras, and passes the string extra under Constants.SOCKET_DATA to onSocketData for child activities to handle. The logic is fine; only the name says nothing. I am renaming it to intent, the name Android's own signature suggests. Overriding parameter names do not affect dispatch, so the null check, the empty-extras case and the call to onSocketData behave exactly as before.

This belongs to a wider naming cleanup. The SWSocketClient listener, InviteDialog's TextWatcher and the ChatActivity realm field get the same treatment. Renaming the ChatActivity field also means its test, which reads the field by name through reflection, must use the new name, or it breaks without the compiler noticing. For this receiver, existing socket-data tests should pass unchanged. No new test is needed beyond confirming that intents with and without extras still behave the same.